Every audio activity configures Playlist.PlaylistExpander with its own names for the same settings. One calls the playlist key playlistId, another prefix, id, key or savedPath. The owner class appears as className, ownerClassName, callbackClass, or even playlistId. Loading tracks from resource arrays goes through withResources, loadTracks or loadFromResources. So the same word means different things in different screens, and the screens cannot share one expander API. Each activity should set the playlist name, owner class and resource tracks through one agreed set of member names, while building exactly the playlists it builds today.

In this activity, Playlist.PlaylistExpander is set up in two places. expandPlaylist builds a template and hands it to Audio603815_PlaylistManager.setCurrentPlaylist before starting the manager. The non-expandable branch builds the list directly from the four resource arrays and then calls refreshPlaylistAdapter. Both store "Audio603815/playlist_12" in playlistId and the activity's class name in className, and the second path loads tracks with withResources. In other activities, playlistId holds the class name rather than the key, which shows how muddled the naming is.

The expander is settling on one vocabulary: name for the playlist key, ownerClass for the owning class, and addTracks for loading from resources. This file has to follow it. I want a plain rename at each call site with the values left untouched. source, shuffleMode and repeatMode already match, so they stay as they are. I am deliberately not adding a shared helper to deduplicate the two setup blocks. That would change structure while only the names are meant to change. The other activities have their own local names and need the same pass, including Audio604121, where the source setting was called exportState. Any remaining callers of the old members probably need a search before the old names go away.

The edge case that matters is that both paths must still produce a playlist with the same key and owner. The manager-expanded list and the resource-built list should be treated as the same playlist. A test should build through each path in this activity and assert that the name is "Audio603815/playlist_12", the owner class is the activity's class name, and the source is AUTOMATIC. For the resource path, it should also check that the tracks come from the Audio603815 files, titles, descriptions and types arrays.